The chat screen tests only cover the chat page when it is opened directly. Nothing checks that a user can get into a chat from the other places that send people there. Two of those entry points need coverage. The first is tapping a friend on the friends list in the messages area. The second is tapping the customer-service button on a goods detail page in the mall. Each should open the chat for the right person. For customer service, that means the 爱旅客服 account with the correct user id. A regression in either path would otherwise go unnoticed.

The chat screen test class sets up a stub server and exercises the chat page. Earlier tests check things like like-notification titles ("2个点赞") and gift rows ("您送给小红"). Every existing case reaches the chat directly. None of them starts from a page that launches ChatActivity, so the intent extras those callers build are untested. If a caller passes the wrong key or the wrong id, the chat opens for nobody and the tests stay green.

I'll add one test that covers both entry points. For the friends list, I seed the stub database through MineApi.data so that me and other are mutual friends. I then host FriendsFragment inside a plain AppCompatActivity and commit it into android.R.id.content. I use a bare host rather than the app's real message activity, because the fragment is what builds the intent and a bare host keeps unrelated setup out. The list sits inside a CustomRecyclerView, so I reach the inner RecyclerView through getRecyclerView(). Before clicking, I wait for exactly one adapter item and lay out the view. Then I check that the row name is 小红, click the first view holder, and assert on the started intent: the component is ChatActivity and the "userId" extra equals other.

For the goods path, I build GoodsDetailActivity with id "g1" and wait for "goods/details" to appear in the server log before idling. This probably matters because the service button's handler likely needs the loaded goods data. Then I click mBinding.lyService. That field has to be reachable from the test; it probably is already, but it still needs a look. The customer-service launch may go through the application context rather than the activity, so I read the next started activity from shadowOf(goods.getApplication()). I assert that the component is ChatActivity and the "userName" extra is "爱旅客服". The "userId" extra should match the id of the stub user whose mobile is "10000", found through server.db.userByMobile.

Both clicks start their activities asynchronously, so I poll peekNextStartedActivity with await before consuming the intent. Reading it without polling would be flaky. The test only needs new imports for AppCompatActivity, FriendsFragment, GoodsDetailActivity and CustomRecyclerView. I expect no production code to change, assuming the stub server already serves the friends list and the "g1" goods details.